The view-binding classes look up their child views through an unclear helper, `h5.b_2.a`, and the other bindings implement the unclear interface `h5.a_2`. That makes them hard to read and tied to an odd dependency. They should use the standard AndroidX view-binding API so they are clear and can be maintained.

Today RowStickyHeaderBinding already implements ViewBinding. Its bind method still resolves category, extender and numberVariants by calling `b_2.a(id, rootView)`, which is the one reason it imports from h5. The sibling bindings (FragmentWebviewBinding, FragmentHistoryBinding, FragmentUploadBinding, RowItemBottomSheetProfileDialogBinding) also implement `a_2` rather than ViewBinding. The helper takes the id first and the root second. I am moving everything to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, so I have to swap them at every call. Keeping a local wrapper would only hide the same dependency.

The lookup order and the labeled `missingId` break stay as they are. The first id that is missing is still the one assigned to `id` when the break fires. The casts also stay, so a view of the wrong type still fails at the cast. The rest of the bindings change in the same way, and the `h5` imports should go in every one of them. A test should pin down that bind succeeds with a full layout. When one child is absent, it should throw a NullPointerException naming that id. When several are absent, it should name the first one in the lookup order.